When the connection manager starts up, nothing keeps the operation mode cache or the LE audio device state current. Headset, A2DP and RenmeZo connection changes, and LE audio connection and active-device changes, go unnoticed. Anything that reads those caches sees stale or empty data. The manager should start tracking these broadcasts when it sets up its profile proxies, so the cached modes and LE audio states follow the real Bluetooth state from the start.

Today the ConnectionManager setup registers a receiver for the profile-proxy readiness broadcasts that calls onProxyReady. It then binds profiles and calls onBluetoothOn if HeadsetStatic.isBluetoothEnabled(). OperationModeCache and RenmeZoDeviceManager are never given a context, and their receivers never hear anything. RenmeZoDeviceManager's connectionStates map is never created, so probably anything that reads it fails or sees nothing. I'll wire both up right next to the proxy registration, before the Bluetooth-enabled check. That way they are listening no matter whether Bluetooth is on yet.

The operation mode cache needs the headset and A2DP CONNECTION_STATE_CHANGED actions plus the Samsung BluetoothRenmeZoDevice connection action. The RenmeZo manager needs the LE_AUDIO connection-state and active-device actions. These come from the system or other packages, so both receivers register as RECEIVER_EXPORTED, unlike the NOT_EXPORTED proxy receiver. I keep the static fields and static receivers these classes already use instead of adding instance plumbing. I put a fresh DeviceStateMap in place on each setup so old states from an earlier setup do not carry over. The matching teardown belongs in A2dpStatic.destroy2, and that still needs a look to make sure it unregisters both receivers. Otherwise a second setup would register them twice. A test should send each listed action and check that the cache and the map update, and that nothing arrives after teardown.